The orders summary feature is typed against a raw, untyped Store. It uses an ad-hoc ResultValue state and an intent named Click, while the executor already matches on OrdersClick. Callers lose type safety: anything can be passed to accept and is only cast later, and states come back as Object. Type the feature contract properly on the shared TripleState model, and make the intent name match what the executor handles.

Right now OrdersSummaryFeature extends a bare Store with no type parameters. The wrapper therefore casts the state to ResultValue and casts accept's Object argument to OrdersSummaryIntent, which throws ClassCastException on the wrong input. The reducer also needs an untyped invoke that forwards to reduce. Inside the intent hierarchy, the tap intent is a singleton class Click, yet the executor's when branch refers to OrdersClick. The name has to become OrdersClick in the class, its INSTANCE, its constructor, toString and equals.

I'm going to make the interface extend mvikotlin's Store parameterised with OrdersSummaryIntent, TripleState of OrdersSummaryState, and OrdersSummaryLabel. DefaultConstructorMarker comes from kotlin.jvm.internal. Declaring the generics on the feature interface itself means the wrapper can stop implementing Store separately and can drop the casts in getState and accept. The reducer and executor move to TripleState as well, so the store's generics line up.

The initial state is TripleState.Loading, and the reducer still resets to Loading on AccountLoaded. A test should check four things. accept takes only OrdersSummaryIntent. OrdersClick equality is by type, and its toString is "OrdersClick". The OrdersClick intent publishes the OpenOrders label. The store starts in Loading. Other callers that still reference Click or ResultValue probably need updating too.